The metric-definition code that registers the client streamz counters and latencies (invalid profile switch, ads migration parity, switch profile, G1 capability, load owners, owner avatars) describes each field with a type whose name no longer fits. It reads like a generic spec rather than a field of a metric. Part of a wider naming cleanup, the field descriptor type should get a name that says it belongs to metrics, and every place that builds these descriptors should follow. Metric paths, field names, field types and field order must stay exactly as they are so recorded data is unaffected.

This provider switches on a case number. From case 10 through the default branch, each branch builds an array of field descriptors, each a name paired with a class such as String, Boolean or Integer. It passes the array with a metric path to defineCounter or defineLatency on the FlagValue reached through WindDownStatusOffCardContentPeer's formatter. It then calls ensureRegistered and returns the Metric. Cases 10 through 13 and 15 through 18 are counters. Case 14, case 19 and the default are latencies. The logic is fine. The only problem is the name of the descriptor type, FieldSpec, which sits badly beside the rest of the metrics vocabulary that is being tidied up across the project.

I'm renaming the type to MetricField and changing every construction and array declaration here to match. I'm not wrapping the old type in an adapter or keeping a FieldSpec alias. An alias would leave two names for one concept, and that is exactly what this cleanup is trying to remove. Since this is a straight rename, the constructor shape stays the same: a string name and a Class. Each array literal therefore keeps the same elements in the same order, for example "implementation", "avatar_size", "result", "app_package", "load_cached" for the owner avatar metrics.

The local variables fieldSpecArr2 through fieldSpecArr12 still echo the old name. I'm leaving them alone in this pass. They are local, they never leave their branch, and renaming them adds noise to a change whose point is the type. I could rename them later if anyone finds them confusing. The defineCounterN and defineLatencyN locals stay as they are too.

Several things have to move together. The descriptor class itself has to be renamed. The defineCounter and defineLatency signatures on FlagValue probably take an array of the descriptor type, so they have to accept the new name, and I still need to check that file. Any other producer of these descriptors elsewhere in the metrics code also needs updating, or the build breaks. The other renames in this sweep, such as UsageLimitSpecification, OptionalHolder, WindDownCommand and checkCompatibility, are independent of this one, but they land together, so the whole tree has to compile as a unit.

The edge cases are about behaviour drift, not new inputs. A field name typo, a swapped Boolean for String, or a reordered array would silently change the schema of a registered streamz metric. That could split or break existing time series. I'm keeping the metric paths unchanged as well, for example /client_streamz/og_android/switch_profile and /client_streamz/og_android/load_owners_latency. The existing casts stay intact, including the AtomicReference path in case 9.

A test should resolve each case from 10 through the default. For each one it should assert that the returned Metric is registered under the expected path, has the expected kind (counter versus latency), and has field names and classes in the exact order listed today. For example, the G1 capability parity counter should have app_package as String and matches as Boolean. A compile of the whole module is the other half of the check, because any leftover reference to the old type name surfaces there.